The hand-maintained binding classes, including ItemFavoritesDeckCellBinding, look up child views through a project-local helper, `ViewLookup.findChildView`. Other bindings use their own differently named helpers. The standard view binding library already provides this lookup. These classes should use the library's lookup so they match what view binding produces. Existing behaviour must stay the same: check order, the missing-ID error, and casts.

Today the deck cell binding resolves each child (deck_dots, deck_motion_button, deck_pager, deck_walls_count) through `util.ViewLookup.findChildView`. It casts the result to the expected type and breaks out of the `missingId` block on the first null, so the error names that ID. Sibling bindings do the same thing with assorted helpers: `util.ViewLookup`, `viewlookup.ChildViews`, and `a7.ViewFinder`. That is several names for one job. `androidx.viewbinding.ViewBindings.findChildViewById` is the library equivalent. I'll switch the import and each call site to it, and keep the explicit casts. I won't restructure the lookups.

Nothing else in the method changes. The check order, the null checks, the break target, and the ClassCastException on a wrong-typed child all stay as they are, so the existing comment about order remains accurate. The same swap applies across the other bindings. Where one still uses `R.IdResources`, it moves to `R.id`. After all of that, I still need to check whether the old helper classes have any callers left before deleting them. A test should inflate a layout missing, for example, deck_pager and assert that the thrown message names that ID. It should also confirm that a complete layout binds all four fields.